The sub-user list adapter casts its listener to KWSubUserLoginActivity whenever a row or its "设为默认" label is tapped. Any other host crashes with a ClassCastException, so the list can't be reused elsewhere. Selecting or setting a default sub user should work for any listener that handles selection, with no dependency on that activity.

Right now both click handlers in LoginSubUserAdapter cast `listener` to KWSubUserLoginActivity before calling onSubUserSelected. onItemClicked passes action 1 and onDefaultClicked passes action 2. The second only fires while the label text equals "设为默认", the string set in onBindViewHolder. Because of the cast, the adapter imports the activity class and is tied to that one host. The doc comment even states the requirement: "The listener must be a KWSubUserLoginActivity". Anything else fails at runtime instead of at compile time.

I want the listener's declared type to carry onSubUserSelected, so both call sites can call it directly and the activity import goes away. The listener field and constructor signature probably need to become a small callback interface. KWSubUserLoginActivity then has to implement it, and the other constructor callers need checking. That change lives outside this part of the file. The doc comment about the listener should be updated as well. A test should confirm that a plain listener receives action 1 on a row tap and action 2 only while the label reads "设为默认", for the item at the holder's adapter position.